The dispatch code in ComposableSwitchLambda still refers to Compose's geometry, unit and graphics types through opaque short names such as q2.a_2, q2.b_2, q2.k_2, q2.j_2, e1.c_2 and k1.b_2. This makes the measure, drag, density and painter branches hard to read and review. The same is true of the comment that documents which capture type each selector expects. I want these references written as the real Compose types they stand for: Constraints, Density, LayoutDirection, IntSize, Offset and Painter. Behaviour must not change. The sibling lambdas and their tests should follow the same naming so the code stays consistent.

Right now ComposableSwitchLambda.invoke dispatches on selector. Several branches cast their arguments or captures to types that carry only short, meaningless names. Selectors 0, 1 and 3 cast p3 to q2.a_2 and read .a to get the packed Long that measure takes. Selector 2 wraps change.c in e1.c_2 and hands it to a captured callback. The text-style branch consumes LocalDensity as q2.b_2 and LocalLayoutDirection as q2.k_2. The size branch seeds its state with q2.j_2(0L). The painter branches use k1.b_2. From how they are used, these are Constraints, Offset, Density, LayoutDirection, IntSize and Painter. The doc comment listing the capture type per selector repeats the opaque names, so it tells a reader nothing.

The need is readability and consistency, not a bug. Each of these is a well-known Compose type with a stable public name. So the fix is to import androidx.compose.ui.unit.Constraints, Density, IntSize and LayoutDirection, plus androidx.compose.ui.geometry.Offset and androidx.compose.ui.graphics.painter.Painter, and refer to them directly. Members should use their real names too. The .a on the constraints wrapper becomes .value. The static helpers q2.a_2.j, h, i and g, used as the bounds of the two coerceIn calls in the min-size measure, become getMinWidth, getMaxWidth, getMinHeight and getMaxHeight. q2.a_2.a becomes Constraints.copy. I could instead add typealiases or wrapper accessors. But that would keep two names for one thing and leave the other lambdas inconsistent. Using the real types everywhere is cleaner.

I have to be careful that each mapping keeps the argument order. In the min-size branch the high 32 bits of minSize go into the second argument and are clamped into getMinWidth..getMaxWidth. The low 32 bits go into the fourth and are clamped into getMinHeight..getMaxHeight. The trailing 0, 0 and 10 stay exactly as they are. If j/h and i/g were swapped, the example in the comment (200 clamped to 150 and 48 kept) would silently break. The coerceIn behaviour of throwing when a lower bound exceeds its upper bound stays as it is. The measure-policy cast passed to androidx.compose.ui.layout.a_2.g changes its third parameter type to Constraints so it lines up with the measure branches. Other opaque names in this file, such as u1.r0_2, e2.m0_2, j2.e_2 and l0.n0_2, still need a separate look, and I leave them for now. The doc comment and inline comments should name the new types so they match the code.

This can't be done in one file alone. ScreenLambda's grid branch uses the same Density and Constraints names, and its density.S becomes roundToPx. DispatchLambda uses q2.k_2 in updateParameters and e1.d_2 for the cursor rect. Those change alongside this file so the project compiles against one set of names. Further files probably also need the same pass, and I'll search for remaining q2., e1. and k1. references.

The existing tests also need the new names. ComposableSwitchLambdaTest should build its input as Constraints((150L shl 16) or (100L shl 48)). It should read the measured constraints with Constraints.getMinWidth and getMinHeight, and take the drag position through Offset.packedValue. ScreenLambdaTest should construct Density() and Constraints(1000L shl 16).

The assertions themselves must not move. With bounds 0..150 and 0..100 the measured min width is 150 and the min height 48, and layout reports 150 to 48. The drag test still checks that the packed Long passed to r1.r_2 reaches the callback unchanged. The grid test still expects nine columns with the first taking the leftover pixel. If all of these pass untouched, the rename has preserved behaviour.